The data-binding holder classes for the publish screen and its sibling screens refer to the binding framework through cryptic single-letter names. The component type is written as `android.databinding.f` and the contained-binding call as `b(...)`. Their comments also repeat those letters. That makes the classes hard to read and hard to check against the real data-binding API, and it puts them out of line with it. I want these holders to use the framework's proper type and method names throughout, in code and comments, with no change in behaviour.

Today `DynamicPublishBinding` takes its binding component as `android.databinding.f` and registers each nested include binding with `b(...)`. The includes are `includeAddPicture`, `includeDynamicChapter`, `includeDynamicCheck` and `includeDynamicSwitch`. Each is registered right after its field is assigned. The plain views get no such call. The comment describing that ordering also says "b". Nobody reading this can tell what `f` or `b` mean without digging into the library.

I'll import `android.databinding.DataBindingComponent` and take that as the constructor's component type. I'll call `setContainedBinding` in place of `b`, keeping each call immediately after its field assignment so the ordering guarantee in the comment still holds. The comment gets the real name too. I'm not reshuffling the constructor arguments or the field order, because the comment says subclasses pick them out of the bindings array by position. Rather than keep a local alias for the letter name, I'll use the public API name everywhere.

This can't be done in one file. `DynamicPublishBindingImpl` passes the component into this constructor, so its signature and its calls have to move together. Those calls are `mapBindings`, `setRootTag`, `invalidateAll`, and `ViewDataBinding.IncludedLayouts` with its `setIncludes`. The other holders need the same treatment so everything compiles against one API: `BaseRankingBinding`, `BaseListBinding`, `BaseAnswerBinding`, and the new include bases. I should still grep for any remaining single-letter calls. A test should inflate the publish layout and check that the four include bindings are non-null and that pending bindings are reported right after construction.